When a request comes back with a non-2xx status and a body that is not JSON, such as a plain "Internal Server Error" page, consume fails with a JSON parse error instead of reporting the HTTP status. Callers should get an IOException like "HTTP 500: Internal Server Error" so the real cause stays visible.

Right now consume parses the response text with TapJson.json.parseToJsonElement before it looks at the status. A blank body becomes JsonNull. Any other text has to be valid JSON, or the parse throws. So for a 500 with a plain-text body, runCatching captures a serialization exception, and the "HTTP $status:" IOException is never built. The status check needs to come first. For error responses I try to parse the body and pass it to ResponseSteps.errorMessage. If that fails, I fall back to the raw text as the message. Wrapping only this step in runCatching keeps the fallback narrow. Successful responses still parse strictly and still treat a blank body as JsonNull.

One edge I'm not sure of: a blank error body now goes to the parser, and that probably fails and falls back to an empty message. That seems acceptable. The test server should answer flag=down with a 500 and a plain-text body, and the test should assert the exact message "HTTP 500: Internal Server Error" and that nothing is delivered.